The parameter null-checks in this composable lambda, and in many other classes, go through an unclear helper, o4.k_2.e. That hides what the call does and keeps it from matching the standard Kotlin runtime check. The checks should read plainly as standard not-null parameter checks, with the same behaviour.

In ConstrainedContent's invoke, the receiver $this$constrained and the modifier are checked with o4.k_2.e and given their parameter names. Right after that, the modifier's change bits are filled in when bits 4 and 5 of $changed are 0. The helper's name says nothing about what it does. It is probably the same not-null parameter check that Intrinsics.checkNotNullParameter performs, but I should confirm that its exception type and message match before I swap one for the other. Otherwise callers that rely on either could see a change.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same name strings, and add the import. I choose this over wrapping the old helper in a better-named one because it adds nothing new. The same swap belongs in the routes, view models, lazy-list lambdas, ServerSyncJob, and RepeatableContent. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that the $changed handling still works as before.